SoftwareModel, like HardwareModel and FarmModel, carries a set of oddly named realmGet$/realmSet$ accessor methods that only return or assign a field. They clutter the models and the screens and game logic that call them. Callers should read and write the model fields directly, with unchanged behaviour.

In SoftwareModel, each of realmGet$Name, realmGet$NominalPrice, realmGet$MultSpeed, realmGet$DivPower, realmGet$DivTemperature, realmGet$Wear, realmGet$Farm and realmGet$Number only returns its field. realmSet$Wear, realmSet$Farm and realmSet$Number only assign one. The $-style names are unclear and don't follow the class's own getId convention. I could rename them to plain getters and setters. But the wrappers hold no logic, and the callers can use the fields directly, so I'm deleting them outright. getId and the copy constructor path stay as they are.

This can't be done in isolation. Every caller has to switch to field access in the same step, or the build breaks. That covers SoftwareActivity's refresh and farm button, ShopSoftwareAdapter, and the tick loop in GameProvider. HardwareModel and FarmModel get the same cleanup, including FarmModel's realmGet$Id, which SoftwareActivity uses for the farm extra. I still need to check that the fields are visible from those classes' packages, and that no other caller remains. Tests should pin down that the software screen still shows "Empty" when Farm is null, and that the shop list still hides the power, temperature and speed rows when the value is zero.